When the time animation in AnimatedPlayActivityPost ends, the game points are rounded up to a multiple of 5. A score that is already a multiple of 5 still gains 5, so 125 becomes 130. Exact multiples should stay unchanged so players get no unearned points.

In onAnimationEnd, gamePointsAnimated is bumped by 5 minus its remainder modulo 5. For 123 the remainder is 3, so it adds 2 and gives 125, which is correct. For 125 the remainder is 0, so it adds 5 and gives 130. The comment even calls that behaviour intended, but that is what is wrong. The fix is to take the increment modulo 5 once more, so a remainder of 0 adds 0 and every other remainder adds the same as before. I prefer this to an explicit if on the remainder because it keeps the one-line form, and it needs no division-based ceiling. The comment has to change with it, so that it says an exact multiple stays as it is.

Negative points are an edge case. Java's % keeps the sign of the dividend, but for a negative value the step still rounds up to the next multiple. I don't know whether points can ever go negative, and that still needs a look. The result still goes to gameState.setGamePoints and gamePointsText as before. A test should check that 123 becomes 125, 125 stays 125, 0 stays 0, and 121 becomes 125.